Task 19 in TaskRunnable casts its target to a type named only `b` in the drm package before calling `release(null)`. That name says nothing about what is being released, and it depends on a class whose role is unclear. The cast should name the DRM session type so the task's intent is clear and it keeps compiling and working when related types are renamed.

In the taskId switch, case 19 casts target to androidx.media3.exoplayer.drm.b and calls release(null) on it. The other branches mostly cast to short names such as d_2, p_2 or x_2, and only branch 17 casts to a named media3 type, DefaultAnalyticsCollector, so this opaque `b` does not stand out. Since release takes a nullable argument, probably a DrmSessionEventListener.EventDispatcher, the thing released is almost certainly a DRM session. Casting to the DrmSession interface says that plainly, and it works for any session implementation, not just one concrete class. I am keeping the call as release(null) so its behaviour does not change.

I still need to confirm that DrmSession declares release with a parameter that accepts null. I also need to check that every caller that queues task 19 passes a DrmSession, because a target outside that interface would now throw ClassCastException where it used to work. The other files that refer to `b` probably need the same rename. A test should queue task 19 with a DrmSession stub and check that release is called exactly once with a null dispatcher.